After a successful clock-in or clock-out, the app always shows the same generic "打卡成功" toast, even when the punch was late or early. The toast should tell staff whether the punch was on time, late, or early, so they know their status right away.

In the UiHandler case for a successful on/off-duty punch, the code reads "sign" from the message bundle. For sign 1 it calls showCheckTime with the toSign flag, and otherwise with the offSign flag, so the badge already reflects lateness or earliness. After updatePushAlias it shows the hard-coded "打卡成功" text. The status is known at that point, but the toast never uses it.

I'll pick a string resource in each branch, reusing the same toSign/offSign comparison with 1 that feeds showCheckTime. On-duty gives daka_ok1 or daka_late, and off-duty gives daka_ok2 or daka_early. I'll then show the result through activity.getString. Reusing the branch keeps the badge and the message consistent. Resources also avoid another inline Chinese literal. The four strings have to exist in strings.xml. The tests should pin all four cases. Company check times that make every punch on time should give the ok texts, and times that flag every punch as late or early should give the late and early texts, for both sign values.